In the medical payment refund flow, the success checks on the Tencent refund response and on the bill-info query compare against a hard-coded "1", while the rest of the service relies on a shared success code. The unit-price calculation for uploaded fee details calls BigDecimal division with a bare integer 6. That reads like "six decimal places" but is really the deprecated integer rounding-mode argument. Both spots should express their intent clearly, without changing the price or refund outcomes.

In the refund path, `tencentRefund.getCode()` is checked with `"1".equals(...)`. If it matches, an async task later queries `medicalHisFrontService.queryBillInfo` and treats anything other than `"1"` as "no bill". Hard-coding the literal in two places risks drifting from the success code used elsewhere. I'll compare against the class's `SUCCESS` constant instead. That constant is probably already used elsewhere in the service, but I still need to confirm it resolves to `"1"`. If it doesn't, this stops being a readability cleanup and changes which refunds are treated as successful and when bill info gets inserted.

The price line is subtler. `totalPrice.divide(cnt, 6)` resolves to the `divide(BigDecimal, int roundingMode)` overload, not to a scale argument. The result takes `totalPrice`'s scale, which is 6 from the earlier `setScale(6, RoundingMode.HALF_UP)`, and legacy mode 6 is `ROUND_HALF_EVEN`. Writing `divide(cnt, RoundingMode.HALF_EVEN)` keeps exactly that scale and rounding while using the enum overload.

I'm deliberately not switching to HALF_UP to match the `setScale` call, and not passing an explicit scale. Either would change the rounding of uploaded `pric` values. A zero `cnt` still throws as before, and that is out of scope here.

A test should pin down a non-terminating division, such as a total of 10 over a count of 3, at six decimals with half-even rounding. It should also cover a tie case so the half-even behaviour is locked in. For refunds, I'd check that a response code equal to the success constant triggers the async bill handling and any other code does not.